In MainActivity, the check that decides whether to enable discussion groups on the recommendation fragment hard-codes the channel-list position 4 twice. The recommendation channel's position should be defined once, alongside the channel list, so a change to the list's order cannot leave this check silently out of date.

Right now, after enabling discussion groups on the notification tab, the code gets the ChannelListAdapter from ChannelListFragment. It calls RecommendationFragment.enableDiscussGroup only when adapter.getCount() is greater than 4 and adapter.getItem(4) is non-null. The literal 4 appears twice with only a comment explaining it, and nothing ties it to how the channel list is built. I'm replacing both uses with a named constant, ChannelListFragment.RECOMMENDATION_CHANNEL_INDEX. It belongs on the fragment that owns the list layout, not on MainActivity, so the position is defined next to the code that fills the adapter. ChannelListFragment needs that constant with the value 4, and other places that use index 4 for the recommendation slot probably need a look too. The logic stays the same: the count guard still runs before getItem, so a short list cannot cause an out-of-range lookup.

A test should fix the boundaries. With exactly four items, the recommendation fragment is not enabled. With five items and a non-null item at the index, it is enabled. With five items and a null item at the index, it is skipped.